Touch-recording ad views fill their gesture record with differently named fields. The event-record layouts write viewWidth, viewHeight, viewScreenX and viewScreenY, while the banner views write screenX and screenY. Trackers should read one consistent set of names, so every view must fill the same record the same way.

On ACTION_UP, EventRecordFrameLayout stores upX and upY. It also stores the view's width and height into viewWidth and viewHeight. When the gesture counts as a tap, it stores the getLocationOnScreen result into viewScreenX and viewScreenY. A tap here means x and y movement stay under touchSlop and the time is under the tap timeout. The banner views store the same screen position under screenX and screenY. The shared TouchInfo type now defines width, height, adX and adY. I'm moving this layout onto those names so every view fills identical fields.

This is only a rename. The values, the tap condition and the return of the superclass decision stay as they are. EventRecordRelativeLayout, BannerAdView and BannerAdView2 need the same rename. eventInfo's declared type probably needs a look to confirm it is TouchInfo. Any tracker still reading the old field names must move too. A test should fire a down/up pair within slop and check that width, height, adX and adY hold the view's size and screen location. A gesture beyond slop should leave adX and adY unset.